The shopping-cart order callback parses the server's order response with a JSON helper whose class and method names (org.a.i, org.a.g, and calls like h, d, s, c) say nothing about what they read or when they fail. Reviewers cannot tell which fields are required and which are optional. I want this callback, like the other response callbacks, to use the platform's standard JSON API with the same behaviour, so the parsing is readable and easier to maintain.

Today the callback dismisses the progress dialog, then parses the outer response and reads "data". It decrypts that with TripleDesUtils, parses the result, and reads "result". Only when result is 1 does it read "oid", "toatlPrice", "coin" and "money" and start OrderActivity with them as extras. Any other result shows the "服务器出错" toast, and a parse failure is caught and printed. The helper's single-letter methods are the problem. From how they are used, h, d and c probably read a string, int and double and fail when the key is missing, while s probably reads a string leniently. I plan to map them to getString, getInt and getDouble, and optString for the two price fields, so missing fields behave as they do now. The other payment and cache callbacks are moving to org.json too. I won't copy the all-lenient optInt/optDouble approach one of them uses, because that would quietly change when this screen opens.

Edge cases: a missing "oid" or "money" still throws JSONException, which is caught, so neither the order screen nor the toast appears. A missing "toatlPrice" or "coin" gives an empty string extra. Tests should check four things. Result 1 with all fields opens OrderActivity with the right extras. Any other result shows the toast. A missing "money" opens nothing. Malformed input does not crash. Whether the old helper library can then be dropped still needs a look.